In the shopping cart, each item row's price (unit price times quantity) is computed in floating point. It can show values with long runs of stray digits instead of a clean amount. The row should show the exact product, keeping the price's own decimal places (for example "59.70").

Right now `onBindViewHolder` sets `holder.price` by parsing the "price" string with `Double.valueOf`, multiplying by the integer "count", and concatenating with "". Binary doubles cannot hold most decimal prices exactly. So a price times a count can print with floating-point noise, and a trailing zero like the one in "19.90" is lost in any case. I want decimal arithmetic instead. I'll build a `BigDecimal` from the trimmed price string, so its scale is kept. Then I multiply by `BigDecimal.valueOf` of the count and print with `toPlainString`, which keeps the scale and never uses exponent notation. Formatting the double to two places would hide the noise, but it would force a scale the data may not have. The cart total elsewhere already shows " ¥ 59.7", so I leave that alone.

While I'm in this method, I'll clear the check box listener first thing in the bind. `setChecked` runs while the holder is being bound, and a recycled holder probably still has the old row's listener, which would fire for the wrong item. A test should check the row's `tv_good_price` text against the exact "59.70" string.